The room ranking ("bangdan") screen breaks when one of the gift givers has no sex on record. Some accounts never set one, so their ranking entry carries no sex value at all. When the list reaches that row, it fails instead of showing the giver. Givers without a sex should appear in the ranking like everyone else, with their nickname shown. A test should cover a room whose fourth giver has no sex.

In BangDanTagFragmentAdapter the row binding reads item.getSex() and parses it with Integer.parseInt only when the value is not equal to the empty string. A missing sex reaches that check as null, and "".equalsIgnoreCase(null) is false, so the branch runs parseInt(null) and throws. A blank string of spaces would fail the same way. The fix is to guard with StringUtils.isSpace(sex) instead. That probably treats null, empty and whitespace-only values alike; its exact behaviour still needs a look. When there is no usable value, the sex image is left as the recycled view had it, the same as the empty case is handled now. The existing comment also needs updating so it says missing or blank values are allowed. A non-numeric value would still throw, but that case is outside this problem.

For the test I sign in a user, create a room, and record gifts from four new givers with falling amounts so their order is fixed. Then I remove "sex" from the last giver's stored record, open /chatroom/bangdan for that room, and assert that the fourth row of the recycler shows "Eve" in nickNameTv. The first three ranks probably use separate header views, which is why I check the row at index 3.